The view helpers in app.util exist twice. There are the `View` extension functions, and there are wrappers that forward to them: the `ViewVisibilityUtils` object plus top-level functions that take a view argument. Callers mix the two styles. I want one style used everywhere and the duplicate wrappers gone.

In app.util, `showView`, `hideView`, `setDefaultOnSafeClickListener` and `setOnSafeClickListener` already exist as `View` extensions. Two layers sit on top of them and only delegate. The first is the `ViewVisibilityUtils` object. The second is a set of top-level overloads that take a view, named `showViewOf` and similar for JVM callers. In `RateClickHandler`, the else branch of the rating check shows `imgIcon` through `ViewVisibilityUtils.showView`. Home, duas, continue-reading and verse-adapter code do the same thing. Neither layer adds any behaviour, so I delete both rather than keep them deprecated. That leaves the extension form as the only API.

This handler needs a new import, `app.util.showView`, and the call becomes `dialog.binding.imgIcon.showView()`. Each caller imports only the extensions it uses. Its listener lambdas and intervals stay as they are, for example 1200 and 1000 in the adapter. Any Java callers of `showViewOf` or of the object still need a check before deletion. A compile of the whole project is the real test. Behaviour should stay the same: a rating equal to `DEFAULT_RATING` still shows the please-feedback message, and any other rating makes the icon visible.